When a parent view takes over the gesture, the menu grid's drag handling ignores the cancel that results. A pending press can still turn into a drag, and a drag in progress never ends: the tile stays hidden and drag mode stays on. Separately, repeated moves near the edge pile up auto-scroll loops. A cancel should behave like a lift, and only one auto-scroll should ever be running.

Today the touch handling in DragGridView ends a gesture only on ACTION_UP. That is where it removes dragStartTask, dragHoldTask and autoScrollTask, and, during a drag, where it shows the hidden cell again and leaves drag mode. When a parent intercepts the gesture the view gets ACTION_CANCEL instead, which no case handles. So the hold timer still fires and starts a drag, or a running drag is never torn down. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both switches. The release path already handles a child1 that is null because its cell scrolled out of view, so that case should hold for a cancel too.

The second problem is in the move handler. Every move in the edge zone posts autoScrollTask again. If a loop is already running, each post adds another copy, so the scrolling speeds up. I will remove any pending autoScrollTask before posting, so the new post replaces the old loop instead of joining it. I prefer this over tracking a running flag because it keeps the loop's self-stop logic unchanged.

Tests should pin down three things. A down followed by a cancel before the hold time must start no drag. A cancel during a drag must turn drag mode off and make the tile visible again. Several moves in the bottom quarter must leave exactly one queued auto-scroll, and none after the lift.